The generated Dagger component for the trace-message screen refers to the app-wide component and its dependencies through short, unclear names such as com.jess.arms.a.a.a_2, integration.j, integration.f and b.a.c_2, with accessors named h(), f(), a() and so on. These should be the framework's readable types: AppComponent, IRepositoryManager, AppManager and ImageLoader, reached through named accessors. Callers pass the app component into the builder's appComponent method, so it must accept com.jess.arms.di.component.AppComponent. The same fix is needed across the sibling generated components so the project builds and reads consistently.

Today DaggerTraceMessageActivityComponent keeps an appComponent field typed as com.jess.arms.a.a.a_2. The Builder's appComponent setter takes that type, and build() throws IllegalStateException with that class's canonical name followed by " must be set" when the field is unset. Six small Provider classes wrap the same type and call single-letter accessors. h() feeds a Provider of integration.j, f() an integration.f, a() the Application, b() the Gson, d() a b.a.c_2 and c() the RxErrorHandler. None of them caches, and each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

What it means to fix this is clear. Wherever the rest of the project talks about the app component, it probably uses com.jess.arms.di.component.AppComponent with descriptive accessors. This class and its siblings still point at the unclear names, so they don't line up. I'm mapping the types by what each provider is for. integration.j becomes IRepositoryManager, integration.f becomes AppManager, and b.a.c_2 becomes com.jess.arms.http.imageloader.ImageLoader. The accessors map the same way: h() to repositoryManager(), f() to appManager(), a() to application(), b() to gson(), d() to imageLoader() and c() to rxErrorHandler(). The Javadoc on ActivityLifecycleProvider names the accessor, so it should say repositoryManager() too.

I'm keeping the change to a type-and-call rename and leaving the wiring alone. The provider class names stay as they are, including ActivityLifecycleProvider, even though it actually serves IRepositoryManager. Renaming it would ripple into the constructor and initialize code that builds these providers, and that isn't the problem here. I also keep the fully qualified form for these types rather than adding imports, to match how the file already spells them. Regenerating the component from scratch would also work, but the edits needed are mechanical and limited.

Behaviour otherwise stays put. The appComponent check still runs before the module check, so with both missing the exception now names com.jess.arms.di.component.AppComponent. Each provider still calls the accessor afresh on every get and rejects null the same way. checkNotNull in the setter still refuses a null argument. Application, Gson and RxErrorHandler keep their types, so only their accessor calls change. The comment above the null check in build() still names the old class; I should bring that in line as well.

The same rename has to land in every sibling generated component: DaggerDownLoadActivityComponent, DaggerNfcProductFragmentComponent, DaggerUserInfoActivityComponent and the rest. Some of those also need their module setter renamed to match their Builder interface, for example downLoadModule and userInfoModule. I still need to check that the NewProductView setter here matches what TraceMessageActivityComponent.Builder declares. I also need to confirm that AppComponent really exposes all six named accessors with these return types.

A test should build the component with appComponent missing and check that the IllegalStateException message begins with AppComponent's canonical name. It should also stub an AppComponent and confirm three things. Each provider hands back exactly what the matching named accessor returns. Two gets call the accessor twice, since nothing is cached. A null return throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message.